In the old lookbook editor, text written on the text screen never shows up in the lookbook's grid. Editing a text that is already synced, by tapping its grid cell, does not reliably reach the server either. A second sync should also not upload that text again. The text screen should save into the same place the grid and sync read from. Editing a synced text from its cell should update the local cell and the matching server item. Syncing again should leave the server's item count unchanged. Otherwise users lose or duplicate captions in their lookbooks.

Right now `Edit_TxtActivity` opens its `DataStore` on `AppConfig.textTable`. The lookbook's photo items live in `AppConfig.itemTable`, and that is probably where the edit grid gets its adapter rows and where sync picks up what to upload. So a text typed in the editor goes into a table nothing else reads, and the grid never gains a cell for it. The existing test hides this. It inserts a row with `txt` and `txt_type` straight into the item table, so the grid count of 2 passes without the text screen ever being used.

The fix is to point the text editor's store at `AppConfig.itemTable`. I could instead make the grid also read the text table and merge the two, but that splits one lookbook across two tables. Sync and delete would then both have to know about the split. With one table, the existing sync and the delete path that clears items by `lookbook_id` cover texts too.

The second problem is in `GridRearrangeListener`. When a text cell is tapped, it opens the editor with the item's `_id`, which is the local row key. After a sync, the identifier the server knows is probably the `id` field. With the local key, the editor likely cannot address the remote item, so an edit either misses the server or gets treated as new. I will pass `id` instead. For a text that has never been synced, `id` is null, so the editor gets an empty string. I still need to check how `Edit_TxtActivity` handles that case: it should treat the text as local-only and not try a remote update. I also need to confirm it does not depend on the local `_id` to update the right row locally.

The test should go through the real screens instead of seeding the table. It taps the add-text entry in `textPopup`, then builds `Edit_TxtActivity` from the intent the editor started. It fills `et_txt`, saves, and checks that the grid now has 2 entries. The save button differs between a new text and an existing one (`ibtn_search` versus `ibtn_mune`; the names are unclear but that is what the screen uses), so a small helper takes the button id. It also pauses and resumes the editor's `ActivityController` so `onResume` reloads the grid. The editor also has to be paused while the sync screen is in front and resumed afterwards.

After the first sync, the test taps cell 1 and writes "Sage and moss". It then checks three things. The cell's `listViewLabelDate` label shows the new text. The server ends up with exactly one item with that text for the lookbook. A second `SynchroActivity` run with `remoteFlag` "1" and the server lookbook id still leaves exactly 2 items on the server. That last check is what catches a text being uploaded twice. The existing delete flow stays at the end, so removing the lookbook still clears every item row, texts included.